When a request reaches the server but no status ever comes back, for example because the read times out or the server closes the connection without answering, the caller gets no code and no exception. It cannot tell what went wrong. The failure should carry the underlying exception so callers can report why.

Right now resCode starts at Integer.MIN_VALUE. If getResponseCode throws an IOException, the inner catch only maps messages containing "authentication challenge" to HTTP_UNAUTHORIZED, and it already guards against a null getMessage(). Any other IOException is logged, the error stream is read, and resCode stays MIN_VALUE while exception stays null. So a read timeout or an empty answer reaches the caller as an unexplained failure. The outer catch handles only failures before anything was read, using 6001 and the exception.

The plan is to keep the inner catch as it is and, when resCode is still MIN_VALUE after the 401 check, store the IOException in exception. I do not want to fold this into the outer 6001 path, because getErrorStream is still read here, and a real 401 should keep its code with no exception. The comment on the outer catch needs rewording to match. The sibling implementations of this class need the same fix, and some of them still lack the null-message guard. A test should run a local server that accepts the connection, shuts down its output without answering, and then assert that the reported status message mentions an Exception.